The grid and list view holders in MineFragment, WordsFragment and TextBooksFragment name their ImageView field `imageId`. That reads like a resource ID, not a view. The field should be named for what it holds, consistently across these adapters, so the binding code is not misleading.

In MineFragment's GridViewAdapter, the inner ViewHolder declares `lateinit var imageId: ImageView`. getView assigns it from `findViewById(R.id.imageView)` and later calls `setImageResource(data.icon)` on it. Because the name suggests an Int resource ID, a reader can easily mix it up with `data.icon`, which really is a resource ID. The same holder shape appears in WordsFragment and TextBooksFragment. I'll rename the field to `imageView` in all three, matching the layout id it is looked up by. I won't rename `text` or `mRelative` as well, to keep this change to the misleading name.

This is a pure rename. Behaviour stays the same, including the existing quirks the comments describe: inflating with a null parent, and a null item leaving stale content in a recycled row. Every read and write of the field has to change with the declaration. That covers the findViewById assignment, `setImageResource` here, `setImageDrawable` in WordsFragment, and the Glide `into` call in TextBooksFragment. Any other reference will fail to compile, so a successful build is the main check. Otherwise, the grids should simply render as before.